The custom-schedule test for submitting without a title only checks that the title field shows some error. It would still pass if the wrong message appeared. The test should require the specific prompt asking the user to enter a title, so that a regression in the user-facing text gets caught.

In ScheduleCustomActivityTest, the missing-title case picks a time, clicks actionText, idles the main looper, and then asserts only that the error on the titleError TextInputLayout is not null. It also checks that the activity is not finishing and that no POST to the schedule endpoint was made. A non-null check is weak. Any error, such as one meant for a different validation or a placeholder, would satisfy it. I'll replace it with an assertEquals against the exact Chinese prompt "請輸入標題". I compare against error.toString() because error is a CharSequence and may be a Spanned rather than a plain String. If error were null, toString() would give "null", and the test would still fail, just with a clear mismatch.

That leaves assertNotNull unused, so its import goes. The other assertions stay unchanged. I could resolve the string through a resource ID, but the literal pins the text users actually see. That probably depends on the test running with the default locale, which still needs a look.